When the order summary screen is opened with the request to ask about syncing, the sync question reappears every time the screen resumes. For example, it shows again after returning from another screen or from the dialog itself, which is confusing and annoying for the user. It should be asked only once per opening of the screen. Separately, the connection used to download the logo image is not released after use, whether the download succeeds or fails. It should always be closed.

Today `askSync` starts as false and, on each pass through the resume loading path, is overwritten from the extras whenever they contain "ASK_SYNC". Nothing ever resets it after the dialog is shown. Because the intent extras stay the same for the life of the screen, every onResume sees true again and calls `showDialogWithYesNoButton` with the sync question again. The existing comment even describes this repetition.

I want the extras read only once and the flag consumed when it is used. To do that I make `askSync` start as null and read it from the extras only while it is still null. `getBoolean` gives false when the key is absent, so a screen opened without the request ends up false and never asks. When the question is about to be shown, I set `askSync` to false first, so later resumes skip it. I could instead just reset the flag after showing the dialog and keep the `containsKey` check, but then the next resume would read the unchanged extras back to true. Latching the first read is what prevents that. The comment needs to be updated to describe the new behaviour.

For the logo download, `con` is opened inside the try block and the catch blocks only show toasts. I add a finally block that calls `con.disconnect()` so the connection is released on every path. I still need to confirm that `con` is always assigned before anything in that block can throw. Otherwise the finally block would hit a null reference. A test should resume the presenter twice with ASK_SYNC true and confirm the dialog appears exactly once, and confirm it never appears when the extra is missing.